The Dagger modules and components use an unreadable scope annotation, `com.jess.arms.b.c.b_2`, and an app-component type, `com.jess.arms.b.a.a_2`. These need to point to the framework's named types, `FragmentScope` and `AppComponent`, so that the DI graph reads clearly and is easy to maintain.

Today, CompanySippingModule puts the imported annotation `b_2` on its two `@Provides` methods. One returns an empty `ArrayList` of `ShopSceneBean`. The other builds a `ShopSceneAdapter` over that list. Nothing in the name `b_2` says what it is. Since it sits on `@Provides` methods, it probably acts as the fragment scope. The components that include these modules use the same annotation. Their counterparts, such as SearchCompanyComponent and ForeignShopNewsComponent, are moving to `com.jess.arms.di.scope.FragmentScope`. So I'll switch this module to `FragmentScope` as well. Dagger rejects a scoped binding whose scope doesn't match the component's scope, so a partial switch would break the build.

The behaviour should not change. The list and the adapter stay scoped to the component, so the adapter still wraps the same list instance the fragment receives. I'm replacing the import rather than writing the fully qualified name inline, which matches the other `module` files that already use imports. Other modules, models and components, and `AppComponent` references, need the same treatment. A build check should confirm the Dagger graph compiles. A test should confirm that the injected adapter and the injected list are the same instance within one component.